GET requests built by APIManager send broken URLs. The whole query string is URL-encoded at once, so the "=" and "&" separators arrive escaped and the server cannot parse the parameters. Keys and values should be encoded individually so the query stays well-formed.

Right now the GET URL builder walks the keys of postParams and appends each as key=value, with a leading "&" on every entry after the first. It then passes the finished string through URLEncoder.encode with UTF-8 and puts it after "?" on requestUrl. That final call also escapes the "=" and "&" separators, so the server receives one opaque, percent-encoded blob instead of separate parameters. Values that contain reserved characters are escaped by that same call as well.

The fix is to encode each key and each value with URLEncoder.encode on its own, keep the separators literal, and drop the encoding of the whole string. The value at the end is then just params.toString(). The CLog line will now print the encoded pairs, which is fine for debugging. Edge cases to consider are values with spaces, which URLEncoder turns into "+", values containing "&" or "=", and non-ASCII text. A test should use a multi-parameter JSON object with such values and check that the resulting URL splits into the expected key/value pairs and that decoding each pair gives back the originals.